The view binding classes refer to a click listener named DebouncingClickListener, which some import from butterknife.internal and others from a local binding package, alongside a local ButterKnifeUtils helper. ButterKnife's internal package ships its debouncing listener as DebouncingOnClickListener and its lookup helpers in Utils. The binding code should compile against ButterKnife's real classes. The click behaviour must stay the same: a quick double tap on a bound view runs its handler once. That applies to feedback submit, back, remind-later, add-comment and the dialog buttons.

In this feedback activity binding, each of the four clickable views is found with Utils.findRequiredView, cast to its field type, stored in a view field, and given an anonymous DebouncingClickListener whose doClick forwards to tapOnAddComment, submitRating, onBackClick or onReminLaterClick. The import names butterknife.internal.DebouncingClickListener. ButterKnife's internal debouncing class is called DebouncingOnClickListener, so this import probably does not resolve.

The fix is to rename the import and every anonymous subclass to DebouncingOnClickListener. The doClick override keeps its View parameter and its body, so the handlers fire just as they do now. I also update the comment above the add-comment listener so it names the right class. Writing a local listener to fill the name gap would be the wrong direction. The other bindings are moving off the homegrown binding package onto ButterKnife's own classes, and this file already imports Utils from butterknife.internal.

The same rename has to happen in the other binding classes: the ride receipt and penalty info activities, and the receipt, not-found and instruction dialogs. The dialogs also need their ButterKnifeUtils.findView and findViewAsType calls replaced with Utils.findRequiredView and findRequiredViewAsType. After that, any leftover references to the binding package should be searched for, and I still need to check whether that package can be removed. Each unbind method should still clear the listeners it set, and that should be confirmed rather than assumed.

A test should build each binding against a view tree that contains the expected ids. It should then check that a single click calls the matching target method once, and that two clicks posted before the next frame still call it only once. It should also check that a missing required id raises the usual error that names the field and method description.